Two test classes each keep their own private copy of the same vertex-counting helper, an IVertexBuilder that counts finished vertices. WeaponsTest calls its copy Vertices and ArmourTest calls its copy Corners. The two copies are identical. Any change to how vertex counts are taken would have to be made twice, and the copies could drift apart. The tests should share one counting helper so the model-rendering checks in both classes count the same way.

WeaponsTest has a nested private class Vertices. It returns itself from func_225582_a_ and increments count in func_181675_d. The syringe renderer test uses it twice: once as the buffer handed back for every RenderType, and once to render Modeljeringuilla_2 directly. It then asserts 22 vertices and that both counts match. ArmourTest has the same class under the name Corners, used by its two boxes helpers. The duplication has no purpose. Both classes live in package welmevex, and Host is already a package-private shared test utility there. So the natural home is a static nested Vertices class in Host, with a short comment saying it counts the vertices a model sends. I prefer this over a new standalone file because Host already collects helpers the tests share.

The class needs package visibility, not private, so both tests can reach count. The IVertexBuilder import moves into Host, and both test files lose theirs because they no longer mention the interface by name. In WeaponsTest, both declarations become Host.Vertices and the nested class goes. ArmourTest gets the same treatment, replacing Corners. Behaviour must stay exactly the same: count increments only on func_181675_d. The existing assertions are the check. These are the 22-vertex count and the equality between the model count and the count drawn through the renderer, plus ArmourTest's box counts. If they all pass unchanged, the shared helper is equivalent to the copies it replaces.